When a script calls getAuthResult and leaves out one of the ID keys (orgID, appID or bizSeq), the native module fails on the real bridge instead of sending an empty value to the auth SDK. The module's own comment says missing keys become empty strings, and it should keep that promise. A missing key should reach the SDK as "" and the promise should resolve with the SDK's result code.

Right now getAuthResult reads each ID with params.getString(name) ?: "". That only helps when getString returns null for an absent key. JavaOnlyMap does return null, so tests built on it never hit this failure. The bridge's real ReadableMap throws on a key the script never set, so the Elvis fallback is never reached and the call blows up. The fix is to check params.hasKey(name) before reading. If the key is absent the value is "". If it is present I still keep ?: "" so an explicit null also ends up empty. A try/catch around getString would work too, but hasKey states the intent and does not depend on what the map throws.

For the test I need a map that throws on an absent key like the bridge does. I'll wrap a JavaOnlyMap in a ReadableMap delegate whose getString throws NoSuchElementException for missing keys. The signIn helper then has to accept ReadableMap, not just JavaOnlyMap. The test should leave out orgID and check two things: the result code that comes back (C0401001 in this setup) and that WAuthService.lastParams.orgID is "".